The no-connection dialog fragment and its router are internal, so code outside their module cannot show or find the dialog. Callers also often hold a nullable FragmentManager and have to null-check it themselves before calling show or find. The dialog should be usable from other modules, and these helpers should accept a missing fragment manager by doing nothing. Teardown should release the presenter's view cleanly.

NoConnectionDialogFragment is declared internal. Its companion's show and find both take a non-null FragmentManager. Dagger builds NoConnectionDialogRouter, also internal, from the fragment. Other modules probably need to inject the router or show the dialog, so both classes have to become public. Callers such as view holders often hold a FragmentManager? because the owning fragment may already be detached. I'd rather make the companion helpers null-tolerant than push a check onto every call site. In show, a null manager returns early before create(type) runs. Nothing gets built, and neither the dismissListener nor the repeatCallback is attached. find returns null through a safe call, which callers already treat as "no dialog present."

onDestroy currently sets presenter.view = null directly. That reaches into presenter state. If view isn't visible from outside the presenter's module, or the contract exposes an unbind method, calling presenter.unbindView() is the right hook. I still need to confirm the contract declares unbindView. A test should check three things: show with null leaves the fragment manager untouched, find with null returns null, and destroy unbinds the presenter.